The expression functions such as getTimestamp, floor, tan, argb, abs, len and getOptArrayFromDict all extend a base class named `com.yandex.div.evaluable.d` and override members called `a`, `b`, `c`, `d` and `f`. From those names alone no one can tell what a subclass must provide, which makes the functions hard to read and review. The base type and its members should carry descriptive names.

Right now GetTimestampFunction extends `com.yandex.div.evaluable.d`. Its `a` casts `args.get(0)` to DateTime and returns `getTimestampMillis()`. Its `b` returns the argument list, `c` returns "getTimestamp", `d` returns the result type and `f` returns the purity flag. The behaviour is fine. The trouble is the names. `d` is both the base class and the result-type accessor, so it is doubly confusing. I'm renaming the base class to `Function` and its members to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. A tidier subclass or a comment would only hide the problem, because callers and every other function would still go through the opaque names.

This is a rename and nothing more. Every override keeps its parameter and return types, and the bodies stay as they are, including the ClassCastException when a non-DateTime arrives at index 0. Because this is an inheritance contract, the base class and every subclass have to change together. That includes FloorFunction, TanFunction, ArgbFunction, AbsFunction, StringLengthFunction, GetOptArrayFromDictFunction and others. Any caller of the old member names probably needs updating too, and I still need to search for those. A test should call `evaluate` with a DateTime and check that the millis come back, and it should check that `getName`, `getResultType` and `isPure` return "getTimestamp", RESULT_TYPE and true.